When loading more rules fails, the rule list's page counter has already advanced. The next load-more then requests the page after the one that failed, so that page's rules never appear. The counter should advance only after a page has actually loaded, so a retry fetches the missing page.

Right now loadMore() increments currentPage before calling mPresenter.getList, so the counter moves on whether or not the request succeeds. If the request errors out, currentPage already points at the page that never arrived, and the next load-more asks for the one after it, leaving a gap in the list. The fix is to keep the page being requested apart from the page last loaded. I'll add a loadingPage field: loadMore() sets it to currentPage + 1 and requests it, and setData() copies it into currentPage before appending. I'd rather do this than roll currentPage back in an error callback, because I haven't checked that every failure path reaches a single callback I could hook.

refresh() has to reset both fields to 1. Otherwise a stale loadingPage from an earlier load-more would be copied into currentPage when page 1 arrives. One gap stays open: a refresh that overlaps an in-flight load-more could still race, and I probably can't solve that here. A test should simulate a failed load-more followed by a successful one and check that the second request asks for the same page number. It should also check that after a refresh the next load-more asks for page 2.